The menu tap handling and nearby code carry redundant casts and single-use temporaries that make them look more fragile than they are. Tidy them so the code reads plainly, with exactly the same behaviour: hit areas, the aspect-ratio decision and save loading must not change.

In MenuInputHandler the button offset is computed as `(float) myWorld.game.yos / 2`. Since yos is already a float, the cast does nothing. The comment credits the cast with keeping the half for an odd yos, which misleads anyone reading it. Dividing the float directly still gives 16.5 for 33 and 16 for 32, so I drop the cast and reword the comment to say the half survives because yos is a float. The same kind of noise sits elsewhere. In Toast the ratio casts both width and height, but once the numerator is a float the division is already floating point. In SaveObject, loadObject and loadProfile are only assigned straight into records and pro, and c is only passed to fromJson.

I make these changes together as one cleanup, not one fix at a time. I keep the try/finally shape in SaveObject so the profile is still read even when reading the scores fails. A test should pin the current results: an offset of 16.5 for yos 33 and 16 for 32, and 1024x768 still counting as under 1.5 while 1920x1080 does not. A failed scores read should still load the profile.